The flag-setting use case still accepts an untyped input and casts it at runtime, so a wrong argument fails only with a ClassCastException. It should declare its Unit result and Params input like the other flag use cases, and should follow the repository's renamed operation.

Today SetFlagUseCase extends the untyped CoroutineUseCase and overrides run(input: Any?). It casts input to Params, throws NameRequiredError when that is null, and calls repository.setTags right away with flagKeys and oldListener. The result goes into flowOf, so the flow emits once. The other flag use cases are moving to a generic base, CoroutineUseCase<Result, Params>, with createFlow(params: Params?). Several of them currently have the two type arguments in the opposite order. I want this class to match them: CoroutineUseCase<Unit, SetFlagUseCase.Params>.

With the parameter typed, the compiler checks the argument, so the ClassCastException path goes away. The only check left in the body is the null case, which still throws NameRequiredError. The eager behaviour stays: the repository call happens when createFlow is called, not when the flow is collected. AppConfigSource's setTags becomes setOnDemandLists, so I call that instead. Any callers still passing Any? probably need a look. A test should pin down three things: null params throw NameRequiredError, setOnDemandLists receives flagKeys and oldListener before collection, and the flow emits exactly one Unit.